The recharge fragments wrap whole expressions in redundant parentheses. Examples are the preference lookup for the news message, the confirmation message string built for a postpaid recharge, and similar spots in the DTH screens. This clutters the code and sets off style warnings. The parentheses should go, with no change to how any screen behaves, what it shows, or what request it builds.

In the postpaid proceed fragment, `newss` is assigned from `PreferenceManager.getDefaultSharedPreferences(contfrggrech).getString("newmsg", "")` wrapped in an extra pair of parentheses. Inside the click path, `confirmMessage` is assigned a parenthesized concatenation of "PP ", the operator code, the customer number, the amount and " ****". In both cases the outer parentheses group the entire right-hand side, so they have no effect on evaluation order or on the result. I strip them and change nothing else. The URL building, the guard condition and the dialog text stay exactly as they are.

The same cleanup applies in other fragments. The DTH fragment reads the mobile number and PIN preferences with redundant parentheses. The expired-DTH fragment has a redundant pair around `posopt >= 0` inside an `&&` chain. Removing that pair is also a pure no-op, because it surrounds a single comparison. I'd probably scan the remaining fragments for the same pattern. This is formatting only, so there is no new behaviour for a test to pin down. A check that the confirmation text and the request URL for a sample postpaid input are unchanged is enough.